The API classes (CityApi, RoleApi, AuthApi, PartyApi) take an HttpClient2.Callback, while newer code such as PartyService takes a ResultCallback. Callers therefore handle two different callback types depending on which API class they call. All of these API methods should accept HttpClient2.ResultCallback, so one callback type works across the networking layer. The request parameters, paths and the token and party handling each method uses must stay exactly as they are today.

In CityApi, getCityByPartyId, updateCityByPartyId, updateOfficeAddress and updateCityAndOfficeAddress each declare their last parameter as HttpClient2.Callback. Their bodies build a MutableRequestSpec with party-specific params. The comments note details that must survive: partyId comes from the caller while the token comes from PartyPrefs, updateOfficeAddress sends only officeaddress, and updateCityAndOfficeAddress sends no region key. The need is only the callback type. PartyService already uses ResultCallback, so the older Callback parameter is the odd one out. I could add overloads or wrap a ResultCallback in a Callback adapter. Either would double the public surface and keep both types alive, so I will change the parameter types in place.

Only the signatures change, not the bodies. I still need to confirm that the request call inside each method accepts a ResultCallback after the switch. Because the type changes, every caller that passes a Callback, anonymous or stored in a field, has to be updated. The compiler will find these callers. The same change goes into RoleApi, AuthApi and PartyApi so nothing is left behind. A test should pin down that each CityApi method still builds the same path and parameter keys, especially the missing region key and the officeaddress-only case. It should also check that the supplied ResultCallback is called on both success and failure.